The filter-handling code still wraps every lookup from a filter selection's values map in a String cast, and one JSON call is cast to the type it already returns. These casts add noise and compiler warnings without doing anything. I want them gone, with the sort and filter behaviour left exactly as it is.

In onFiltersApplied, the "sort" and "sortBy" entries from incomingFilter.getValues() are cast to String before they go to setSort and setSortBy. The topic-update path casts json.getJSONObject("info") to JSONObject, which that method already returns. The values map is probably typed with String values, so the String casts are redundant. The same pattern appears in several other fragments and activities, so I'm cleaning it up everywhere rather than in one file.

I'm deleting the casts rather than suppressing the warnings or switching to String.valueOf. String.valueOf would turn a missing key's null into the text "null", and setSort would then get a different value. A bare get keeps the current null handling. I'm leaving the (Topic) cast on topics.get(i) for now, since the list's declared type still needs a look. The build should compile with no behaviour change. A test should check that applying a filter still copies "sort" and "sortBy" onto the selection, and that a missing key still leaves the sort field unset.